The shared empty-state layout in the common module is being renamed with a module prefix, so it becomes common_layout_empty_view and its generated binding class is renamed to match. The game list adapter (GameDMAdapter) and the rental order list adapter still point at the old layout and binding and no longer compile. They need to keep showing the same empty placeholder under the new names. The build has to compile, and the empty state must still render.

GameDMAdapter uses the layout resource id as its view type. getItemViewType returns R.layout.layout_empty_view for the empty position. onCreateViewHolder matches on that same id and inflates it through DataBindingUtil. The class also imports LayoutEmptyViewBinding from com.nn.common.databinding. Once the common module renames the layout, all three references break. The return value and the when branch have to move to R.layout.common_layout_empty_view together. If only one moves, the empty position gets a view type that no branch handles. For the binding I import CommonLayoutEmptyViewBinding under the alias LayoutEmptyViewBinding. That keeps the rest of the adapter, which probably refers to the old class name, unchanged. The alternative is renaming every use site. The alias keeps the change small, and OrderListRentAdapter gets the same treatment. Other modules that include the old layout or use the old binding probably need the same update and still need a look.

In the same file, NoDoubleClickListener's onNoDoubleClick now takes a non-null View. The common module probably changed that signature alongside the rename. The override's View? parameter has to become View so it still overrides. The body only uses the captured item and checkedList, so nothing in it depends on v being nullable. A test should check that an empty list inflates the empty-view holder without error, and that tapping a row still toggles the checkbox.